Callers of the BP device connection must cast what it returns: the device information to AbpmDeviceInformation, exec results to boolean, and the connection to SerialDeviceConnection before handing it on. These casts are noisy and can fail only at runtime. The connection types should give callers the precise types directly.

Today RecordingFactory.create fetches getDeviceInformation() from the IEMMobDeviceConnection and casts it to AbpmDeviceInformation before passing it to setDeviceInformation on the new AbpmRecording. ActivePortWatch does the same cast, and it also casts the result of exec to boolean and the connection to SerialDeviceConnection for BaudRateSupport.toggle. The cause is that the connection interfaces hand back general types. The answer is to make them typed, probably through generics on the connection hierarchy, so that getDeviceInformation returns AbpmDeviceInformation for this device family.

I prefer that to keeping the casts or adding a helper that casts, because the compiler then checks the type. The AbpmDeviceInformation import in this file becomes unused and goes away. Some other files change with it. The declarations of IEMMobDeviceConnection, exec and BaudRateSupport.toggle still need a look to confirm the narrower signatures. A test should check that create copies the device information object and the connection type name onto the recording.